Several names in the game code say something other than what they hold. The shared map of player settings, which carries the chosen difficulty and game mode, is reached through a getter called "words". The score record keeps the level reached in a field called "lives". The purchase controller is exposed as "input". A terms checker is held in a field called "sessionHelper". These names mislead anyone reading or changing the score and settings code. Rename them to match their meaning, with no change in behaviour.

Right now GameScreen calls game.getWords() to fetch a TileMap and passes it to createGameMode as "toMe". createGameMode then reads "difficulty" and "mode" from that map. The map is plainly the settings store: MenuButtonList puts "mode" into it, and OptionsScreen reads and writes "difficulty" in it. In the same way, showResult calls record.setLives(this.gameMode.getLevel()). ScoreDatabase writes getLives() into the "level" column, and ScoreSubmitter sends it through score.setLevel. So "lives" is only a misnamed level, and the ScoreRecord javadoc even says it is "kept as lives".

I will rename these names at their source and update every caller. In the Game interface, getWords becomes getSettings and getInput becomes getPurchaser, and WordSlingerGame's fields follow. ScoreRecord's field and accessors become level, getLevel and setLevel. OptionsScreen's sessionHelper becomes termsChecker. Its call to getStatus2 becomes getStatus, which probably means the TermsChecker method itself gets renamed too. A local mode1 in ScoreDatabase becomes storedMode. I will also fix the comments that mention lives, including the one in showResult. Keeping old names next to new ones would add nothing, because these are not public API and compiling the project will catch any caller I miss.

None of this should change behaviour. The "difficulty" defaulting to Normal with write-back stays as it is, Speed mode is still chosen only when the mode equals GameMode.Speed, and the database column keys stay the same. I still need to check the files not covered here for other users of getWords, getInput, getLives and getStatus2. A test should confirm that a saved score keeps the level reached through the database round trip and through the Scoreloop submission.